On the route-friend screen, the province tab listener runs once when the tabs are first set up. Each time, it wipes the loaded and cached posts and starts a reload. The first selection should only record the chosen province filter, so the initial data is not thrown away and fetched twice.

In RouteFriendFragment's tab-selected callback, I set currentIndex from the tab position and set p_name to an empty string for tab 0 ("不限") or to the matching entry in provinces. The callback then always clears newsList and cacheList, deletes the cached News rows where t is "routeFriend", and goes on to reload. The first selection probably happens when the tabs are built or selected programmatically, before the user has touched anything. On that first call, the reset discards data that is already being loaded.

I am adding an isFirst flag, initialised to true. On the first call I still record currentIndex and p_name, then set the flag to false and return before the clearing. Every later selection behaves as it does today. I still need to check how the tabs get selected initially, to confirm the first callback really is programmatic. A test should show that the first selection sets p_name without touching the lists or LitePal, and that a second selection clears them and reloads.